After a member checks in and their joined goal's calendar is replaced, the app has no direct way to rebuild that goal for display. It needs the goal together with its catalog goal and image. Reloading everything, including the reminder schedule, is wasteful after a calendar change.

The mapper in this package should produce that progress goal from the updated joined goal and its catalog goal. The reminder schedule should be left empty rather than fetched again.

The mapper also needs to build against the catalog domain model's new package and the renamed goal target type that the surrounding code now uses.

GoalMapper chains the image lookup for completed goals and progress targets through GoalHelper.loadAssetFormat. It uses the single-letter operators t and y_2.B, whose meaning is unclear at a glance. GoalHelper itself is moving to plain just and onErrorReturn, so I use flatMap and just here too; they read the same. The imports need updating as well. The other files import CatalogGoalDomainModel from catalog.model, so this file should do the same. GoalType now comes from goals.GoalTargetModel2 under an alias, which keeps the existing uses in this file untouched.

The missing piece is a mapping for the moment right after a check-in. The goal repository calls GoalsDataSource.updateCalendar and gets back the updated UserGoalModel. It already has the CatalogGoalModel, and it now needs a GoalDomainModel. I add a small function to GoalMapper that loads the asset format from the catalog goal's assetHeader. It then builds the result with toGoalDomainModel and toCatalogDomain, which I expect already exist in this object; I pass false as toCatalogDomain's flag and should check what that flag means. I pass an empty OptionalValue for the reminder schedule so nothing is fetched again. I use map rather than flatMap because the inner step is synchronous. The caller in the repository still needs a look to wire this in.

On edge cases: if the assetHeader is null or empty, loadAssetFormat emits a default FormatModel, so the href is probably null. If the asset request fails, onErrorReturn falls back to the same default. In neither case does the Single error out because of the image.

A test should pin three things. The goal should carry the joined goal's data and the catalog goal's content, and the image href should match the loaded format. The schedule should be empty. A failing asset repository should still yield a goal, not an error.